In TalkartSearchAdapter's onCreateViewHolder, each branch assigns the new holder to a local variable named exactly like its class (TalkartSearchViewHolder, TalkartSearchMeViewHolder) and then returns it. This shadows the type name and reads confusingly. The method should stay behaviourally identical but read cleanly.

Right now onCreateViewHolder inflates either item_talkart_search or item_talkart_search_me with a null parent. It builds the matching holder and stores it in a local whose name is identical to its class, then returns that local on the next line. The variable adds nothing. Reusing the class name as a variable name is legal Java, but it makes the code look like a static reference and breaks normal naming convention. That is the only problem here, and it is a readability one.

I'll return the constructed holders directly. I could rename the locals to lowerCamelCase instead, but a variable used only once on the following line isn't worth keeping. I'm deliberately leaving the null-parent inflation and its comment alone, and not touching the branch condition, so behaviour is exactly the same. No other code depends on these locals. The existing adapter tests, if any, should still pass without changes. At most a check should pin down that each view type still yields the right holder class.